In the subdistrict picker, the list can end up showing results for text that is no longer in the search box. If I keep typing while a search is still loading, the new text never gets searched, so the list stays on the old results. Scrolling for more can also mix in rows fetched for earlier text. When the server sends something unreadable, the list just goes blank with no explanation. The list should always match what is in the box, and a failed load should tell the user to try again later, in the app's usual Indonesian.

Today `SubdistrictSelectModal` runs a first-page request through `subdistrictLoad` when the box is empty and through `subdistrictSearchLoad` when it has text. Both run while `onSearch` is set, which stops `afterTextChanged` from starting another request while one is running. When the reply arrives, `onSuccess` clears `onSearch`, clears the adapter and fills it from the JSON. Nothing checks whether `searchText` changed while the request was out. Keystrokes made during that window are dropped, so the list shows results for stale text until the user types again. The paging methods `subdistrictOlder` and `subdistrictSearchOlder` have a related gap. They merge whatever comes back into the adapter, even if the box now holds different text. Every `JSONException` is caught and ignored, so bad input leaves an empty list with no message.

For the first-page loads, I want to keep the one-request-at-a-time gating, because it merges a burst of keystrokes into few requests. The fix is to compare the text when the request returns. Each load method captures `searchText` into a final `sentText` before it builds the request. In `onSuccess`, right after `onSearch` goes false, a small helper compares `searchText` with `sentText`. If they differ, it sets `onSearch` again and starts the correct load: the search load when the box has text, the plain load when it is empty. The current reply is still applied, so the user briefly sees the stale rows, and then the follow-up reply replaces them. Cancelling in-flight requests or dropping the gate would also work. Both mean reworking how requests are made, and the gate exists to avoid that kind of churn. If the text changes and then changes back to the same value before the reply, no second request goes out, which is correct.

For paging I take a simpler approach. The older-page methods also capture `sentText`. If the box no longer matches when the reply comes in, the page is dropped before parsing. The progress view is still hidden first, so the paging spinner does not hang. I don't start a new fetch here, because a text change already goes through the first-page path, and that reload will replace the list. One case I'm less sure of: the text changes and then returns to the paged value while a page is in flight. That page would merge, and its offset came from the old list, so it needs a look.

For parse failures, each `catch(JSONException)` in this class shows a long `Toast` saying "Gagal mendapatkan data, silahkan coba beberapa saat lagi". The catch in the earlier response handler higher up in the class gets the same toast, and I update its comment so it no longer says the failure is swallowed. This needs the `Toast` import. What `onFailure` does with `onSearch` still needs checking. If it doesn't clear the flag, a failed request could lock the box no matter what this change does.

The same stale-text problem affects `CitySelectModal` and `ProvinceSelectModal`, and they get the same helper with matching names so the three pickers behave alike. The shop and home fragments have their own version of the problem, where load-more follows unsubmitted text. That is fixed separately by tracking which text the shown list came from.

A test should use a delayed fake server. Start a search for one text, change `searchText` before the reply arrives, and assert two things: a second request goes out for the new text, and the adapter ends up holding only that reply's rows. Clearing the box mid-request should trigger the unfiltered load. A paging reply whose `sentText` doesn't match should leave the adapter count unchanged and hide the progress view. A malformed body should leave the adapter empty and show the toast text exactly.